The text-field selection code still uses two types with opaque names: the selection controller passed into `ComposableLambdaImpl2` and the layout object returned by `TextFieldLayoutState.c()`. Their neighbours already have readable names like `TransformedTextFieldState` and `TextFieldLayoutResult`. Give these two types descriptive names and use them everywhere, so the handle-drag code and the other classes that hold the controller read clearly.

In `ComposableLambdaImpl2`, variant 8 is the handle-drag callback. Its constructor takes a `SelectionHandle`, two `Ref.LongRef` accumulators, a `c47` controller and a `boolean` flag. The callback adds the drag offset to one accumulator. It then reads the controller's `b` field (a `TextFieldLayoutState`) and its `a` field (a `TransformedTextFieldState`), calls `c()` to get a `d57`, and if that is non-null takes its `b` as a `TextFieldLayoutResult`. What the fields hold shows what the types are. `c47` owns the transformed text state and the layout state, so it is the text-field selection state. `d57` wraps a layout result, so it is a text-field layout. I'm naming them `TextFieldSelectionState` and `TextFieldLayout`. These names match the existing `TextFieldLayoutState` and `TextFieldLayoutResult`.

This is a pure rename and behaviour must not change. Only the constructor parameter type, the cast from `this.second` and the local type of `focusable` change. The field names stay as they are and so does the null check. A full rename is better than adding aliases or casts through `Object`, because that would leave two names for one type. Other places that take `c47` have to follow, such as `ContinuationWrapper10.owner` and the `tonalElevation` parameter and cast in `ScanPagesComposable`. Every other use of `c47` or `d57` still needs a search. Checking this mostly means compiling. A drag test on a selection handle should confirm the offset still accumulates and the layout lookup still runs the same way.